The detail-view code in OneFragment has a misspelled field, `scroolView`, and an item-click handler that stores the clicked item in a throwaway `Object` before turning it into text. Sibling fragments are getting the same naming cleanup. I want these names and steps to read clearly, so later edits don't trip over typos. Behaviour must stay exactly the same.

OneFragment keeps the detail ScrollView in a field named `scroolView`. It is assigned from `R.id.scrollView` in the view setup and reset with `scrollTo(0, 0)` when a list item is clicked, so every opened entry starts at the top. The click handler also fetches `list.getItemAtPosition(position)` into a local `Object o`, then calls `toString()` to get `keyword`. Nothing is wrong at runtime. The typo makes the field inconsistent with its layout id, and the extra local adds nothing. Other fragments in this pass get the same treatment, with vague names like `c` and `response1` replaced by descriptive ones.

I'm renaming the field to `scrollView` at its declaration, its assignment and its use, and folding the lookup into one expression for `keyword`. The rename touches only a private field, so nothing outside this class should need a change, but a quick search for `scroolView` is worth doing. The item is still converted with `toString()` as before, and the println and matching loop stay untouched. A test only needs to confirm that clicking an item still resets the scroll to the top and shows the same keyword and description.